Opening the history screen (StoricoNew) fails when the stored "token" preference is missing, empty, or not a whole number. It should still open, treating an unreadable token as 0, so users aren't locked out of the screen by bad stored data.

Right now StoricoNew reads "token" from the preferences with an empty-string default and passes it straight to Integer.parseInt. If the key is absent, or holds anything that isn't a decimal integer, parseInt throws NumberFormatException. The rest of the setup then never runs and no view is returned. The existing comment even admits this. I'll wrap only that parse in a try/catch for NumberFormatException and set token to 0 in the catch. That matches the 0 fallbacks already used for id_champ and id_turno, so the code after it keeps working unchanged. I won't catch more broadly, so unrelated failures stay visible.

I also have to update the comment so it describes the fallback rather than the failure. SalaryNew and SatorStoreFragment get the same guard around their parseInt and valueOf calls on the token. Tests should cover an empty token, a missing token, and non-numeric text, each giving 0, plus a valid numeric token that still parses to its value.